Window and layout gravity across the UI code is set with raw integers such as 48, 1 and 8388659, and comments have to explain what each number means. Readers need to decode these by hand. The code should state the intended gravity directly without changing any placement.

In DrawGiftPopup the popup window's layoutParams.gravity is set to 48, and a comment explains that 48 means Gravity.TOP. Many other classes do the same thing: GiftDrawPanel, FloatingButton, the list fragments, the popups and BadgeListView. Each uses raw values like 1, 17, 49, 51, 8388629 or 8388659. The behaviour is correct, but the intent lives only in comments, and those can drift. I'll use the android.view.Gravity constants, combined with bitwise OR where the number is a composite. Each constant must have exactly the same value as the literal it replaces. For example, 8388659 becomes START | TOP, not LEFT | TOP, and 51 stays LEFT | TOP.

Each touched file needs the Gravity import, unless it already has one. Nothing should behave differently at runtime. The existing comments can stay for now, although they become redundant. A test isn't really needed, because the values compile to the same integers. A quick visual check that the popups still anchor to the top is enough.